The disconnected tip card still routes its tablet check, last-device address lookup, debug logging, analytics event and connection-state read through the old catch-all utilities. The widget, home screen and neck-stretch screens are moving to the project's dedicated device, preferences, logging and analytics helpers and to the core service's current members. The card should follow the same pattern so it keeps building and behaves like its neighbours. What the user sees must not change: same titles, button labels, mode-two Bluetooth settings shortcut, automatic removal once connected, and the same "CUE0001"/"102" event.

Today the card's content update reads `Application.coreService.state`. State 1 shows the connecting title and hides the action button. State 2 clears pending handler callbacks and posts a single `ActionRunnable(2, this)` to remove the card. The tablet/phone title choice comes from `ZenithUtil.isTablet2()`. Mode two is detected with `OperationModeCache.isCachedModeTwo(ZenithUtil.getLastBtAddress())`, both during the update and in `onClick`. Logging and the analytics event go through `c0_2.y` and `c0_2.T0`, a class whose name doesn't say what it's for. It sits in a coroutines package even though it has nothing to do with coroutines here.

The need is consistency with the files changing alongside this one. They drop `c0_2` in favour of `Log.d` and `SamsungAnalyticsUtil.sendEvent`. They take the tablet and package checks from `DeviceUtils` and the last Bluetooth address from `BaseScreen.getLastBtAddress()`. They use the core service's renamed members. If this card keeps the old calls, it ties the UI layer to helpers that are being phased out. It also reads connection state under a different name than everyone else.

I'm doing a one-to-one substitution of each call rather than adding a wrapper or reworking the card. `ZenithUtil.isTablet2()` becomes `DeviceUtils.isTablet()`. `getLastBtAddress` now comes from `BaseScreen`. `state` becomes `connectionState`. The log tags and messages stay exactly as they are. The event ID "CUE0001", detail "102" and the two nulls go unchanged to `sendEvent`. I'm leaving `LogUtil` and the other imports alone because nothing here moves them. I also won't touch the branch logic. That includes the ordering where the mode-two label overrides whatever the state switch set, and the `showRetry` flag that only applies on the next update.

The risks sit in the substituted members. I need to check that `connectionState` uses the same integer values as `state`, with 1 meaning connecting and 2 meaning connected. Otherwise the auto-removal path silently stops firing or fires too early. I also need to check that `DeviceUtils.isTablet()` classifies devices the same way `isTablet2` did, and that `BaseScreen.getLastBtAddress()` returns the same stored address, nullable or not, that `isCachedModeTwo` already accepts. The `kotlinx.coroutines.c0_2` import goes and the analytics import comes in. I still have to make sure `android.util.Log` resolves in this file, since the card uses it now.

A test should pin down four behaviours. The card shows the tablet title on a tablet and the phone title otherwise. Connection state 1 hides the button with the connecting title. State 2 posts exactly one removal. With mode two cached for the last address, the button reads the tips-settings label and opens Bluetooth settings. Otherwise a click calls `connectToDevice()` on the host and sends the "CUE0001"/"102" event once.